In the U flavour, a quick-generated member who taps Logout in Settings gets the same "bind an email" alert as every other flavour. That member has no password of their own, so once they log out they cannot get back in. Before logout, U should warn them that no password is set and offer to set one. Cancel should leave them logged in on Settings. Confirm should lead to a set-password form. After they submit a valid password, they should no longer count as quick-generated, a normal logout should work, and they should be able to log in with the new password.

Today the logout handler in SettingsFragment, inside its updateCb callback, checks UserManager.isQuickGen and sends every quick-generated account to AuthenticationFun.showQuickGenBindEmailAlertDialog. Every other account gets its seen and clicked thread ids flushed and then sees the standard logout alert. Nothing here depends on flavour. In U, that means a quick-gen member can only bind an email and is never asked for a password. That is the gap: their only credentials are the generated ones the app saved at login.

I'll add a U-only branch ahead of the existing quick-gen branch, gated on AppUtil.isUwantsApp(). The other flavours keep the bind-email alert as they have it now. The branch shows a dialog titled "No password set", with the text "Set a password first, or you will not be able to log in again." and Cancel and Confirm buttons. Cancel does nothing, so the member stays logged in on Settings. Confirm reads UserManager.authenticationLegacyAuthData and copies its loginUsername and loginPassword into an AutoLogin. It then opens the change-password screen through NaviManager.viewChangePassword. The existing set-password form needs the current credentials, so I'm reusing it rather than building a new screen. If no saved auth data exists, Confirm does nothing, because there is nothing to pass to the form.

The form needs one more step. ChangePasswordActivity already runs an autologin with message.autoLogin on success and then finishes. The cached member info would still mark the account as quick-generated, though. Tapping Logout again would then reopen the same dialog and trap the member in a loop. So before finish() it should call UserManager.getInstance().checkAuthStatus(), which probably reloads member info in the background the way start-up does, so isQuickGen turns false. The test has to wait for that state to settle rather than assume it changes at once.

I need to look at several things elsewhere. The dialog class, its layout ids btnCancel and btnConfirm, and the strings have to exist. The form's validation messages must read "The passwords do not match." and "The password needs at least 6 characters.". The local forum server has to treat qg_7302 as quick-generated and accept the password change. I'm also unsure whether the form handles an email typed alongside the password, or whether it shows the username at all. The test will tell me.

The test goes in MyMenuScreensTest as c_aQuickGeneratedMemberSetsAPasswordBeforeLoggingOutAndLogsInWithIt, after the existing delete-form test. It runs against LocalForumServer and logs in as qg_7302. Step by step, it checks that:
- once UserManager reports quick-gen, the Settings logout shows the dialog with exactly those four texts;
- Cancel closes the dialog and leaves the member logged in with Settings in front;
- Confirm opens ChangePasswordActivity showing the username, Submit and Back;
- mismatched passwords show the mismatch error, and "abc" twice shows the length error;
- with an email filled in and matching "secret77" entries, the form closes and quick-gen clears.

The final part confirms the change actually worked on the server. The test taps logout again, which is now the plain logout alert, and confirms through authentication_alert_btn. It checks that the member is logged out, then logs back in with "secret77".

Order matters, because the app launches once per JVM and the tests are sorted by name. Naming it "c_" puts it after the earlier tests.